The "About app" and "User notice" rows in the about card of the settings page pass the wrong types to the shared settings-row helper. The remembered click callbacks are cast to a generic `Callback`, and the icons are passed as raw `ActionHandler` values. `ComposeUiHelpers.SettingsItem` expects the icon type and the no-argument callback type it declares, so these two call sites do not line up with its signature. Both rows should build and behave as before: same labels, same icons, same click behaviour.

In the about card, each of the two rows remembers a `StateUpdateAction`. One is tagged 17 and bound to the primary state, the other tagged 18 and bound to the secondary state. The code reads the remembered value back as `Callback` and hands it to `ComposeUiHelpers.SettingsItem` together with an icon: the `handler` from the regex helper for the first row, and the cached `PreferenceStore.descriptionIcon` for the second. The helper's parameters are the icon type `o1.f_2` and the zero-argument action type `p7.a_2`, so neither the `Callback` cast nor the bare `ActionHandler` fits what it declares. Other call sites being retyped to concrete names at the same time, such as the theme screen entry point and the account update task, suggest this is part of aligning callers with their real signatures.

I'll change the remembered values to be read as `p7.a_2` and cast both icons to `o1.f_2` at the call. I'm not changing `SettingsItem` to accept the looser types, because other callers probably depend on its current signature. I'm also not wrapping the values in adapters, because the remembered `StateUpdateAction` is presumably already a `p7.a_2`, so a plain cast keeps the remembered instance and its identity across recompositions. I still need to confirm that `StateUpdateAction` implements `p7.a_2`. I also need to confirm that both `handler` and `descriptionIcon` really are `o1.f_2` at runtime, including right after the lazy vector build, or the casts will fail.

Everything else stays as it is: the labels, the enabled flag `true`, the change mask 28080, and the node begin/end calls. A test should render the card, check that both rows show their titles, and check that clicking each row updates its own state: primary for the first row, secondary for the second.